The admin request screen crashes when a guest opens it, because a guest has no user profile loaded. A guest should be treated as not an admin and see the screen's non-admin behaviour instead of crashing. Guests reach parts of the app without signing in, so this matters.

In onCreate, AdminRequestLayout calls FireBaseHelper.getInstance().getUserInfo().isAdmin() directly. For a guest, getUserInfo() returns null, so that call throws a NullPointerException before the admin list's layout manager is ever set up. Guests seem to be a normal state now: the launcher tests assert isGuest() for the anonymous path, and ProfileInfoActivity clears the guest flag only once a profile is saved. So any guest who reaches this screen crashes.

The smallest fix is to check for null inside the same condition and let a null profile fall through to whatever the non-admin branch does. I could test isGuest() instead, but a null user-info is the thing that actually crashes, and a user could be non-guest yet still have no profile loaded. A test should open the screen as a guest, assert that it does not crash and takes the non-admin path, and check that an admin still gets the request list.